The main deal fragment no longer lines up with the code around it. Its deal view model now exposes its pending-reset state under different names. The injected disposable container and the request handle are expected to be RxJava types. The analytics logger is becoming the view's analytics manager rather than a general helper. The fragment still reaches for the old names and helpers, so it does not fit the rest of the app. Bring it in line without changing behaviour: deferred resets, brand changes, tomorrow's-deal switching and the today check should all work as before.

Today the fragment holds its in-flight request as a TaskHandle and gets a TaskGroup injected under the name compositeDisposable. It builds its arguments Bundle through AnalyticsLogger.createBundle and asks DateChecks.isToday whether the session key is still today. Its reset logic reads the view model's resetRequested flag, a deferred changeBrand value with its pendingBrandArgs, and a forceLoad flag. resetModel clears the flag, replays the deferred update through viewModel.update, nulls both deferred fields and disposes the pending request.

The view model state names are the main reason the fragment has to move. The view model probably now calls the flag hasPendingUpdate, the deferred pair pendingData and pendingExtra, and the load state isLoading. I map each old read and write to its new name one for one. There are five places: resetModel, the category and sort branch that drops any pending reset, the tomorrow's-deal branch with its flag and load checks, the branch that calls resetModel when a reset is pending, and the refresh path that applies a reset only while the session key is today. The ordering inside resetModel stays put: clear the flag, apply the deferred update, null the pair, then dispose. This keeps the comment's promise that the deferred change is not applied twice. The isLoading check keeps its role in the tomorrow's-deal branch. The switch happens at once only when no refresh is due and nothing is loading. Otherwise it waits for a load to report that it is running.

For the helpers, the analytics class is turning into the type that views hold as their analytics manager, with methods like sendGaEvent. Using it as a bundle factory is the wrong dependency. androidx.core's bundleOf takes the same Pair arguments and gives a plain Bundle, so newInstance keeps its three keys, apiName, refererPageName and mainPage, with no other change. The date check moves to AppUtils.isToday, which the app's utility package already offers. I should still look at whether it treats the session key's format the same way DateChecks did. I'd rather use these existing utilities than add a shim that keeps the old names alive, because a shim would hide the coupling instead of removing it.

For the async types, pendingRequest becomes an RxJava Disposable and the injected field becomes a CompositeDisposable. I keep the field name compositeDisposable, since it already fits. Whatever currently stores into pendingRequest or adds to the group has to produce Disposables, and disposePending has to call the Rx dispose. I need to check those call sites and the Hilt module that provides the container, because injection fails if no binding for CompositeDisposable exists.

Edge cases: the non-default category or sort branch must still wipe all three pending fields together, so a later return to the default view does not replay a stale update. The refresh path must still fall back to viewModel.refresh() when a reset is pending but the session key is no longer today. If the new isToday parses or compares dates differently, this branch is where it would show. Passing null for pendingData and pendingExtra into update must stay acceptable to the view model.

A test should pin down that newInstance produces a Bundle with the three keys and values. It should check that resetModel applies the deferred update exactly once, then leaves hasPendingUpdate false and both deferred fields null. It should check that a non-default category or sort clears the pending state. It should cover the refresh path in both cases, when the session key is today and when it is not. Finally, it should check that tomorrow's deals are switched in immediately only when neither a refresh is due nor a load is running.